In the issue-restore code that repositions the affected-party and responsible-party spinners from saved data, the local variables have misleading names ("valueIsConstructor", "valueIsResponsibleConstractor") that misspell "contractor" and suggest a boolean. They should be renamed so the code reads clearly as a spinner position, with no change in behaviour.

When restoring saved data, the code reads "is_affected_party" and "is_responsible_party" as strings, parses each with Integer.parseInt, and passes the result to setSelection on affectedPartySelector and responsiblePartySelector. The locals holding these values are named valueIsConstructor and valueIsResponsibleConstractor. The names suggest a yes/no flag about a constructor, and "Constractor" is misspelled. In fact each value is only used as a spinner index, and the later branching does not use these locals at all. It calls savedData.getInt on the same keys again and compares the result against 2.

I'm renaming both to affectedPartyPosition and responsiblePartyPosition so they read as what they are. Both are local and used right after they are declared, so no other code should need to change. I'm leaving the parse and the getInt comparisons as they are, because this is purely a readability fix. A test should check that restoring values such as "1" and "2" still selects the same spinner positions and fills the same fields as before.